In the launcher's startup code, the screen height is stored in a local variable used only once, while the screen width is converted to dp in place. This asymmetry makes the sizing code harder to read. It should be tidied so both dimensions read the same way, with the dp values passed to the game unchanged.

Right now the setup reads DisplayMetrics and keeps a float heightPixels local. It also keeps density. It computes widthDp by dividing widthPixels by density and casting to int, which truncates as the nearby comment explains. Height gets the same treatment, but only inline, as the fourth argument to the MainGame constructor, and it goes through the heightPixels local. That local exists for one use only, and it makes height look different from width for no reason. I'll drop it and read displayMetrics.heightPixels directly in the constructor argument.

Behaviour should stay identical. heightPixels is an int field, and dividing it by the float density promotes it to float anyway, so both forms give the same float quotient. The int cast truncates it the same way. I considered adding a heightDp local to mirror widthDp, but a smaller edit is enough. Nothing else in the method uses the local, so nothing else has to change. A test, if any, should pin down that MainGame still receives the truncated dp height, for example 411 for 1080 px at density 2.625.